The content providers (identities, relationships, geo server, calls, scratch, schedules and others) all get their URI-segment helpers, stringify and stripSeparators, from a generic TextUtil utility. The shared utilities are being reorganised under clearer, purpose-specific names, and TextUtil is going away as part of that. Phone-number normalisation is moving off PhoneNumbers the same way. Every provider has to keep compiling against the reorganised utilities and keep building exactly the same selection arguments for id, config-item and search URIs as it does today, so that no query results change.

In this provider, TextUtil is used in four places. For configItemCode and identityCode in the query path, and for configItemCode in the update path, stringify wraps uri.getLastPathSegment() into a one-element whereArgs array bound to "_id=?". For searchCode, stripSeparators cleans the last path segment, and the result is wrapped in % and bound twice, once for each placeholder. The class itself is probably being renamed to LikeEscaper elsewhere in this same piece of work. That leaves the import and the call sites here to follow.

I am only re-pointing the import and the call sites. I am not adding wrappers or leaving a deprecated TextUtil alias behind. An alias would keep two names for the same helpers alive, and the goal is a single name. I also keep the method names stringify and stripSeparators as they are, so each call site changes only its qualifier. The same edit has to go into the relationships, geo server, calls, scratch and schedules providers. The relationships provider also swaps PhoneNumbers.normalizeNumber for E164NumberUtils.normalizeNumber. I should search the project for any remaining TextUtil or PhoneNumbers references, because a missed one becomes a compile error rather than a quiet bug. The comments next to the search cases describe what the bound pattern does; I leave them untouched, since this work does not change what the helpers return.

The build breaking on a missed reference covers most of the risk. Beyond that, a test should check that the id and config-item URIs still produce the same single-element argument array. It should also check that a search URI whose segment contains separators still yields the stripped term wrapped in %, appearing twice in whereArgs. The update path for a config item should still affect only the row named by the id in the path.